The request handler that builds messages for metadata requests and retries failed calls relies on bare integer literals. Its request-type dispatch switches on numbers like 1, 2, 5 through 24, and its failover retry checks the raw error codes 222206013 and 222206026. A reader cannot tell which request each case handles or what each error code means without outside knowledge, and the same codes are repeated in the statement retry path. The goal is for these values to read by meaning, consistently across the driver, with no change in behaviour.

Right now the message-building switch in HybridRequestHandler dispatches on bare integers. Case 1 calls buildCatalogTypesMessage, 2 calls buildFourStringMessage, and so on up to 24 calls buildSecondarySingleStringMessage. There are no cases for 3, 4 or 22, so those fall to default. In the retry loop further down, the handler rethrows unless the error is 222206013 or 222206026 and no retry has happened yet. Before retrying it calls connection.login with true only for 222206026, increments the counter and adds warning 18007. Nothing here is wrong functionally. The trouble is that every one of these numbers needs outside knowledge to read.

For the switch, I want each case labelled by the request kind it stands for: TABLES, COLUMNS, PROCEDURES, PROCEDURE_COLUMNS, BEST_ROW_IDENTIFIER, TABLE_TYPES, and the rest through FUNCTIONS and FUNCTION_COLUMNS. These have to be compile-time int constants so they stay legal case labels. Each must keep exactly the value of the literal it replaces, so 1 through 24 map in the same order and 3, 4 and 22 stay unhandled. The builder names don't obviously line up with the request names, for example TABLES going to buildCatalogTypesMessage. I'm only naming the existing numbers, not rewiring which builder serves which request. Getting one constant value off by one would silently send the wrong message shape, so that mapping deserves the most care.

For the error codes, I'd rather refer to DDHybridImplConnection.connectionErrorCode and DDHybridImplConnection.timeoutErrorCode than define local copies. The same pair of literals appears in DDHybridRemoteStatement's two retry loops, and one shared definition keeps all three sites from drifting. Mixing them in one way would swap the login flag, which must remain true only for the timeout code, i.e. the old 222206026. The condition's shape stays as is: && still binds tighter than ||, and the i >= 1 guard still limits the retry to once. The existing comment explains that, so I'm leaving it alone.

Beyond this file, the two retry blocks in DDHybridRemoteStatement should switch to the same constants in the same pass. The column-type switch in StatementExecutor is being moved to java.sql.Types names in the same spirit. That is a separate set of values, and I need to check that each Types constant equals the literal it replaces.

Tests should pin down behaviour rather than names. Each request type from 1 to 24 should produce the same message kind as before. Types 3, 4 and 22 should hit default. Only the two retryable codes should trigger a single re-login, with the login flag true only for the timeout code. A second failure and any other code should rethrow, and warning 18007 should be added on each retry.